In the channel editor's "my channels" list, a tap in edit mode after the user drags a channel to a new spot should remove the channel that was actually tapped. A tap must not act on a neighbour by its old position, and that needs a test.

Edit mode is switched on by clicking tv_pull_edit_channel. After that, channels in recycler_pull_my_channel can be dragged, and a tap removes a channel. The risk is that the tap handler works from a position or list that was captured before the drag. The reordered view would then remove whatever used to sit there. I pin this with a test. It drags "娱乐" onto "直播" along the second row and checks that the order reads 订阅, 报料, 美图, 视频, 娱乐, 直播, VR. It then taps "娱乐" and expects exactly that entry to go, with the rest unchanged. I idle the main looper after the edit click and after the tap so that deferred adapter updates land first.

The channel list probably lives in the MyChannelCache singleton. So earlier tests that reorder or remove channels could leak their state into this one and break the expected starting order. The StandIn reset therefore also clears its static "instance", next to the EventBus reset. Whether the app's tap handling itself needs fixing still needs a look once the test runs.